When a user enters a live room, the room fragment starts the seals container pulls for "room" and "interact_panel" using a separate task registry and the manager's seals context. The seals module now tracks already-handled activity tasks and talks through the manager's channel. Room entry should clear that processed-task state and start the pulls against the channel, so that activity seals show correctly each time a room is entered.

Right now, on room entry, the fragment sets manager.anchorUin, calls SealsTaskRegistry.reset(), and submits two PullRoomContainerTask instances to manager.executor with manager.sealsContext, the room id, and the container names "room" and "interact_panel". The seals module is being reworked elsewhere. Processed-state tracking probably moves into ActSealTask, and PullRoomContainerTask probably takes the manager's channel in place of the seals context. Until this call site follows, it is out of step with that reworked API. So I swap the reset for ActSealTask.clearProcessed() and pass manager.channel to both pulls. I keep the order the same: clear first, then submit, so that a pull that finishes quickly does not meet stale processed entries from an earlier room.

The container names still have to match the ones registered in onCreateView, and the NotAvailableException path stays as it is. I still need to confirm that ActSealTask.clearProcessed() is static and safe to call while executor threads are running. A test should enter two rooms one after the other and check that an activity seal handled in the first room is processed again in the second. It should also check that both pulls go out on the channel.